A captured photo reaches the caller as a file-backed DocumentFile. Its plain file: URI gives no size to whatever reads it later, such as the uploader. The capture should instead be handed over through the app's FileProvider content URI, which carries a name and size. The test should confirm that.

Right now CaptureMedia keeps the cache File and, on a successful TakePicture, wraps it with DocumentFile.fromFile. The camera app is given the FileProvider URI for "<packageName>.provider", but the caller receives a file: URI. Downstream, a file: URI probably tells no length. The new upload test notes that the SDK buffers a stream of unknown length only up to 256 KB, so larger captures would fail. I'll keep the URI that FileProvider.getUriForFile returns and build the result with DocumentFile.fromSingleUri on that same URI. That way the caller gets exactly what the camera wrote to. fromSingleUri can return null, so I only invoke the callback when it returns a value.

The test in MediaRulesTest currently checks the action and the provider authority of the camera intent, but of the result only that one document was captured and that its name ends in ".jpg". It should pin the stronger guarantee: the EXTRA_OUTPUT URI sent to the camera has the provider authority, and the captured documents' uris equal exactly that one URI. So I pull the URI out once and compare the list of captured uris against it.